The session-restore test seeds preferences with the visitor session that WelcomeActivity stores after consent: a shared visitor token and a visitor user status. It should instead check that a signed-in shop's session, as LoginActivity saves it, is sent again after a restart. Only then does the test cover the restore path that real logged-in users depend on.

Today savedSessionIsSentAgainAfterRestart seeds PreferenceManager with Constants.visitorsToken, user id "648", current user id "467" and status "3". The comment says these are the values WelcomeActivity saves once the user has consented. A visitor token is the same for everyone, so a check that it goes out again proves little about per-user session restore. I want the seed to mirror LoginActivity for a signed-in shop. The token becomes "token-701", user id and current user id are both "701", and status is "1". The store id, exhibition number and exhibition id stay as they are.

With the Constants reference gone, that import is unused, so I'm dropping it. The assertions further down probably check the token and ids carried in the request headers or parameters. They still need a look so they expect the new values and not the visitor ones. The test should pin down that each distinct login value comes back exactly as saved.